The selfie capture handler catches its state-machine errors under an exception type with an unclear name, `c`, imported from a short, meaningless package path. The sequence, analysis and MRZ handlers use the same type. Anyone reading or maintaining these handlers cannot tell what is being caught. The catch may also stop resolving if that type goes away.

Every handler should catch the state-machine library's own logical-error exception under its real, descriptive name. Behaviour must stay the same: each failed transition still logs and exits the SDK with FSM_LOGICAL_ERROR.

Right now `AXTSelfieHandler` wraps every state-machine transition in a try/catch on `c`, imported from `h.a.a.a.m`. This covers `fireOnAnalyzeDone`, `fireOnConfigurationDone`, `fireNoNeedAnalyzeDisplay`, the need/no-need verify display pair, `fireVerifyResultDeclined`, `fireVerifyResultAccepted` and `fireOnVerificationDone`. Each handler does the same three things:
- it logs a "Logical error when …" message;
- it builds a `CaptureApiException` carrying the caught exception and `EnumCaptureException.FSM_LOGICAL_ERROR`;
- it hands that exception on for the SDK to exit.

The logic is fine. The problem is the name: neither the package nor the class says anything about what is being caught.

The flow library's logical-error type is `au.com.ds.ef.err.LogicViolationError`. That is what these catch blocks are really about: an event fired in a state where the transition is not allowed. I'll import it under that name and use it in every catch clause. I will leave the messages, the `CaptureApiException` construction and the FSM_LOGICAL_ERROR code exactly as they are. The sequence, analysis and MRZ handlers get the same swap, so the pattern stays uniform.

I considered leaving `c` in place and aliasing or wrapping it. Java has no import aliases, and a wrapper type would only add indirection. I also considered catching a broader type such as `Exception`. That would wrongly route unrelated failures, like the timers started in the declined-result path, into FSM_LOGICAL_ERROR. The precise library type keeps the current narrow scope.

The main edge case is the compiler. If `LogicViolationError` is a checked exception, catching it only compiles if the `fire*` methods declare it. So the `throws` clauses on those methods, probably in `AXTAbstractHandler` or the flow-context setup, need a look. If they still declare `c`, I update them in the same change. If `c` and `LogicViolationError` are different types rather than the same class under two names, then any code that still throws `c` would escape the new catches, so I need to confirm nothing does. The declined-result block also wraps `startManualTimer` and `startFailTimer`. Only the fire call should raise the logical error there, so narrowing the type doesn't change what those calls do.

Beyond the handler files, any comment or Javadoc that mentions `c` should be reworded, as in the analysis and MRZ handlers. Any remaining import of `h.a.a.a.m.c` elsewhere should go, so the build no longer depends on it. A project-wide search for that import settles this.

A test should force an invalid transition on one of these handlers, for example firing verify-result-accepted from a state that doesn't allow it. It should then check that `ExceptionManager.INSTANCE.exitSdkWithException` receives a `CaptureApiException` with FSM_LOGICAL_ERROR, whose cause is a `LogicViolationError`. A second check should confirm that a valid transition reaches no exit path, so the narrowed catch hasn't changed normal flow.